The dispatcher connector still imports AuthProvider from the old `app.auth` package and reads its key with `getApiKey()`. The rest of the codebase now uses the `auth` package and reads the access token. This file should do the same so it compiles and sends the current token when connecting to a dispatcher.

Right now DispatcherConnector imports `app.auth.AuthProvider` and takes its key from `AuthProvider.getInstance().getApiKey()`. It then checks that the key is non-null and non-empty before it builds the client-id request body for `dispDriverId`. Other callers have already moved to `auth.AuthProvider`. InvoiceSender, CancelReasonsRepository and JaldaToRepository all read `getAccessToken()`, and they replaced `getToken()` and `getLogin()` with it. So this class is probably one of the last that still points at the old package and accessor. I'll switch the import and the call to match those files, not add an adapter or keep a second accessor.

The null and empty guard stays as it is. It now applies to the access token, so a user without a token still falls through without building a request. I still need to check that the value the dispatcher endpoint expects is really this token and not a separate API key. A test should check that, when there is no access token, no request body gets built. It should also check that the request carries the token when one is present.